The field that holds the background-noise baseline for speech detection is called `playCount`, which suggests a counter of playbacks rather than a level in decibels. The same misleading naming recurs elsewhere in the parrot activity: bitmap arrays named by position instead of purpose, a misspelled guitar button, a sample-rate value named as a buffer size. Anyone reading the listening logic is misled about what the value means. The names should say what they hold, with no change in behaviour.

The recording task reads from `audioRecord` and computes decibels. While the baseline field is 0, it takes five readings, averages them, and stores the average only if it is below the current value and above -100. Otherwise the field stays 0 and calibration runs again on the next pass. Speech detection then uses the absolute distance between the current decibels and that baseline. The logic is fine, but the baseline lives in `playCount`, and the comments have to explain that "playCount 0 means there is no baseline". That is a sign the name is wrong. `noiseLevel` says directly what it is, a background noise level in dB.

I am keeping this a pure rename. The sentinel value 0, the comparison `noiseLevel > decibels && decibels > -100` and the `Math.abs` distance all stay exactly as they are. Any change to calibration would be a separate issue. The comments here should use the new name so they still match the code.

The field is declared in the activity, so the declaration changes there too. In the same pass I am fixing the other misleading names in that class. `screenshotBitmap`, `secondBitmaps` and `thirdBitmaps` become `listenBitmap`, `hurtBitmaps` and `danceBitmaps`. `bufferSize` becomes `playbackRate`, `gitarButton` becomes `guitarButton`, and `soundLoadTask` becomes `volumeSyncer`. The layout id `btngitar` stays, since it is a resource name. The tests reference these fields directly, so they need updating. The calibration test should still assert that the baseline settles at -30 with the given microphone amplitudes. Other users of these fields probably exist in the timer tasks and listeners and still need a look before building.